The fragments across the modules need to be migrated off the retired in-house helpers. This covers the various DensityUtils/ActivityUtils copies, the old view-model lookups, the `layoutId` property override, and the separate navigation registration. They should use the shared utility library and the current BaseBindingFragment contract. Scattered duplicate helpers make the modules inconsistent, and the base class has moved on. Layout, spacing and behaviour of each screen should stay unchanged.

This ReorganizeCompleteFragment currently supplies its layout by overriding a `layoutId` property getter. It sizes the image divider with `DensityUtils.dpToPx(16f)` from `app.util`, and it hooks the view model up through `viewNavigation.registerNavigation(viewModel)`. The base fragment now expects `getLayoutId()` as a function. The project is converging on Blankj's `SizeUtils` for dp conversion instead of the several local `DensityUtils` variants. So I switch the override to `override fun getLayoutId(): Int`, replace the divider spacing with `SizeUtils.dp2px(16f)`, and drop the `DensityUtils` import. The 16dp inset stays the same.

For the view model, I hand it to the layout through `binding.setViewModel(viewModel)`, matching what the sibling fragments now do with `setViewModel`/`setItem`. Whatever `registerNavigation` wired up, presumably navigation events, needs a look so it isn't silently lost. The layout's binding should probably declare a `viewModel` variable, which I still need to check for BaseItemBinding. The view model lookup already uses `getFragmentViewModel`, so it stays. The same migration happens in the firesafety, inspection, map and place-list fragments, and the project should be searched for remaining `layoutId` overrides and old helper imports. A check worth making is that the fragment inflates the right layout, that the divider renders at 16dp, and that binding expressions see the view model once `initView` runs.